FundsHold and the other flight-info widget items need to sit on the reworked item base, where the selection API is expressed as name, opt-in/opt-out and additional-seat checks. They should also reference their layouts through the module's standard R class, so resource lookups stay consistent across the widgets.

Right now FundsHold extends WidgetItem directly and pulls its layout id from R$layout.funds_hold_vh_layout. WidgetItem is being reshaped: its abstract contract becomes getName, isOpted, optIn, optOut and requiresAdditionalSeat. The old getKey, isCompanionIncluded, isSelectable, withSelection and withoutSelection turn into concrete methods that delegate to those. The widget items across app.flightinfo4 (Gallery, CreditCards, LoyaltyCredits, Loading, FlightInfoBase, IdentifiableItem) are all moving to WidgetItem2. FundsHold should follow them so it shares the same base and doesn't end up as the lone subclass on the old hierarchy. I still need to check that WidgetItem2 exposes whatever FundsHold currently overrides. If its method set differs, the overrides in the body will have to change.

The R$layout import goes in favour of R, with the reference written as R.layout.funds_hold_vh_layout. That matches the other items and the usual nested-class access, and the static initializer still assigns the same layout. The FUNDS_SPAN line is left alone. A test should confirm that FundsHold still reports funds_hold_vh_layout as its layout id. It should also confirm that the key and selection behaviour inherited through the new base is unchanged.